A query or delete through the tags provider that passes a selection containing OR can reach past the current user's tags. Asking the current user's tags URI for "tag=? OR tag=?" with swim and walk can also match another user's swim. A delete with that selection can remove that other user's tag. A caller's selection should only ever narrow results within the user named in the URI. Nobody should be able to read or delete another user's tags this way.

TagsProvider builds its WHERE clause with appendCondition. That method adds " AND field op value" after whatever selection is already in the StringBuilder, and the caller's selection is probably already there. SQL gives AND a higher precedence than OR. So "tag=? OR tag=?" followed by a uid condition reads as "tag=? OR (tag=? AND uid='n')", and the first alternative matches rows for any user. The same thing affects every path that goes through appendCondition, which likely includes query, delete and update, so I need to check all of them.

The simplest fix is inside appendCondition. When the builder is not empty, I wrap the existing text in parentheses before adding the AND. A caller's OR then stays inside its own group. When several conditions are added one after another, the groups nest, "((sel) AND a) AND b", which is harmless. If the selection is empty, the first condition is not wrapped, so the no-selection case with a single condition produces the same clause as before. The alternative is to add parentheses at each call site, but that could miss one. Fixing it in the shared helper covers every path at once. The javadoc example has to change to "(tag LIKE ?) AND uid='7'".

For the test, I set up Ann with a swim tag and the current user with gym and walk. A query on the current user's URI for swim OR walk should return exactly one row. A delete with the same selection should report one row deleted. Ann's URI should still list one tag afterwards. The reminders provider probably has the same pattern, so it gets a matching test.